The comments in the map screen and the map search screen describe the request and result handshake with bare numbers: 991, 986 and 985. Readers have to look up which constant each number means, and the comments go stale if the values change. The comments should refer to the handshake by the names the code uses.

Right now, the comment beside setResult(RESULT_OK, intent) in EventMapActivity says CreateActivity lets the result through "as request 991". The comment at the text_search branch says the search screen answers "request 986 with result 985". The call right under that comment already uses Constants.REQUEST_MAPSEARCH_VALUE, and EventMapSearchActivity replies with Constants.RESULR_MAPSEARCH_VALUE. The numbers in the prose repeat what those constants are probably set to. Nothing in these comments ties the numbers to the constants, so if a value is renumbered the comment quietly becomes wrong.

I am rewording the comments to name the constants: REQUEST_CREATE_MAP for the create-map request, and RESULR_MAPSEARCH_VALUE for the search reply. I am keeping that misspelled name exactly as it is, because a comment should match the identifier people will search for. I should still check that REQUEST_CREATE_MAP exists in Constants and is the request CreateActivity starts this screen with. The matching comment in EventMapSearchActivity that mentions "985" gets the same treatment. This only touches comments, so behaviour stays the same and no test is needed.